Sticker previews are sometimes broken. When an item's thumbnailUrl is present but empty, or is JSON null, the preview comes out blank or as the literal text "null" instead of falling back to the sticker's own source URL. Separately, if sending a request body fails, that failure skips the request's usual error handling and cleanup. Both paths should behave like the normal ones.

The preview URL is built as optString("previewUrl", "") and, if that is blank, optString("thumbnailUrl", sourceUrl). The default only applies when the key is missing. A present but empty thumbnailUrl gives an empty preview. A JSON null probably comes back from optString as the string "null" rather than the default. I plan to check isNull("thumbnailUrl") first and use "" in that case. Then a final ifBlank falls back to sourceUrl. That way missing, null and empty all end up at the sticker's own URL, and only then is the preview resolved, as the comment says. Null-checking previewUrl too is worth a look, but I'm keeping this to the reported fallback.

In the request helper, the body is written to outputStream before the try block. If opening or writing the stream throws, the exception escapes whatever cleanup and handling that try sets up, probably including disconnect. I'm moving the doOutput setup and the body write inside the try. They still happen before responseCodeTrackingServerTime(), because reading the code sends the request. Tests should cover thumbnailUrl being missing, null, empty and valid. They should also check that a failing body write still reaches the same handling as a failed response.